The callback and method names of the custom keyboard are hard to read at the call site. The method that attaches the keyboard to a VIN cell also brings it up, but its name only suggests binding. The "delete" callback sounds like it fires on every backspace, when the OCR check screen uses it to step focus back to the previous cell. The "state" listener only reports whether the keyboard is shown. I want these names to say what they do, in every caller including the OCR VIN check screen and the keyboard view, with no change in behaviour.

The OCR check activity implements KeyboardFactory.OnKeyboardStateListener and KeyboardFactory.OnKeyboardDeleteListener. During setup it builds a KeyBoardOcrVin keyboard and registers itself through setOnKeyboardStateListener and setOnKeyboardDeleteListener. It calls bindEditText on etVin1 when the VIN is not ready, and again from its private showKeyboard helper for whichever cell was tapped. The keyboard calls back into onKeyboardVisibilityChanged, which posts to the UI thread, and into onKeyboardDelete. That second method switches on the cell id, for example ocr_check_et11, and passes null text to moveFocusAfterInput so that only the earlier cell gets tapped. So the delete callback probably fires only for a backspace that has nothing left to remove, and that is the meaning the new name should carry.

Nothing here is broken at runtime. The trouble is the vocabulary. bindEditText reads like a passive attach, but the code uses it as the way to open the keyboard on a cell. "KeyboardState" is vaguer than the single boolean it reports. I am renaming the listener interfaces, their setters, their callback methods and bindEditText so each name describes the event or action. In the keyboard view, the static accessors the factory exposes, getKeyboard and keyboardType, get clearer names too.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in a small codebase and make it unclear which one to implement. The callers are probably few, and the compiler will flag any I miss, so a clean rename is cheaper than a transition period. The casts in the setter calls, such as (KeyboardFactory.OnVisibilityChangeListener) this, are redundant but harmless. I leave them alone so the change stays a pure rename.

One naming wrinkle: the activity already has a private showKeyboard(EditText, KeyboardType), and the factory method will now also be called showKeyboard. They are on different receivers, keyboard.showKeyboard(this, editText) versus the activity's own method, so they do not collide. The helper still calls setKeyboardType and focusVinField after opening, unchanged. The comments also need updating. The image click handler's comment names onKeyboardVisibilityChanged, and the comment about making a finished cell unfocusable names bindEditText. Stale names there would mislead the next reader.

Beyond this activity, every other implementer of the two interfaces and every caller of bindEditText has to move at the same time. The keyboard view reads the factory's static keyboard and type while drawing, and it must use the renamed accessors. Behaviour there stays the same: null still means default rendering only, and the Q/I/O graying still applies for KeyBoardVin and KeyBoardOcrVin. I still need to search the project for remaining references, including reflection or XML, which the compiler would not catch.

Because nothing should change behaviourally, the build is the main check. A manual or instrumented test should still confirm three things. The screen opens with the keyboard on the first cell when the VIN is not ready. Tapping the cropped image hides the keyboard, and the visibility callback restores the layout on the UI thread. A backspace on an empty cell such as the eleventh moves focus to the previous cell. If the views can be driven in a test, asserting which cell holds focus after that backspace pins down the renamed callback.